The tracking code gets every one of its literal strings from a helper whose name, o0000O0.OooO0o_2.OooO00o, tells a reader nothing. These strings include the log tag, preference keys, event codes, the date pattern, JSON field names and log messages. Nearby code in the app is moving to one shared, clearly named string helper, so TrackingManager should use it too. The strings it produces, the events it sends and the request bodies it builds must stay exactly the same. What matters is readability and one consistent way across the codebase to get these values.

TrackingManager builds every string it uses at runtime through o0000O0.OooO0o_2.OooO00o, always with two arguments. That covers a lot. LOG_TAG, LAST_ACTIVE_DATE_KEY and FIRST_RUN_KEY are set when the object initializes. The separator that initialize strips from the UUID to form sessionId comes from it. So does the pattern SimpleDateFormat uses in isNewDayActive. The event codes for handlePageShow and handlePageHide, and the duration event with its singletonMap key, use it too. The warning and debug messages in addEvent and the flush path, and the two top-level field names plus the system-name property in the request body, all come from the same helper. The behaviour is fine. The problem is that the helper's name is unclear and tells a reader nothing about what it does.

Other parts of the project are being moved onto Strings.StringResolver. CellularNetworkProbe, also Kotlin, calls Strings.StringResolver.resolve in the same two-argument form. The Java callers, such as ComplaintListAdapter and AgentFileWebView, import Strings.StringResolver and call decode on it. I'll use resolve here to match the other Kotlin object. Whether resolve and decode are the same method under two names, or two separate entry points, still needs a look before I rely on either.

I could keep a private local alias in TrackingManager that forwards to the old helper. That would shrink the edit, but it would hide the unclear dependency instead of removing it, and this file would no longer match the rest of the codebase. Swapping each call site directly to the fully qualified Strings.StringResolver.resolve keeps every call the same shape as before. I pass the same two arguments at each site and leave every concatenation around the results alone: eventCode, pageCode, bizParams, the event batch size and requestBody. The work is a strict one-for-one rename of the receiver, with no change to control flow, to the MAX_EVENTS and FLUSH_BATCH_SIZE handling, or to the restoreEvents and scheduleFlush retry path.

The risky spots are where a changed string would break things quietly instead of only changing a log line. LAST_ACTIVE_DATE_KEY and FIRST_RUN_KEY are keys into UserSession. If the new helper returned anything different, isNewDayActive would read a missing value and report a new day, and first-run detection would probably fire again. If the date pattern changed, the comparison of last against today would flip once. The UUID separator decides the shape of sessionId. The JSON field names are a contract with the backend. All of these need resolve to return exactly what the old helper returned for the same arguments. Because the three top-level vals are computed at object initialization, the new helper must be usable that early, before initialize(application) runs.

Beyond this file, CellularNetworkProbe and the Java adapters and activities are moving the same way. Other callers of o0000O0.OooO0o_2.OooO00o probably remain elsewhere and need to be found. Once nothing references the old helper it can likely be deleted, but that depends on a full search of the project. TrackingManager may also need an import, depending on how Strings resolves from its package.

A test should pin the observable outputs, not the helper itself. The request body from the batch builder should keep the same top-level keys and the same system-name property. The event codes recorded by handlePageShow and handlePageHide and the duration map key should stay the same. sessionId should keep its format after initialize. isNewDayActive should return true on the first call and false on a second call on the same day, reading and writing the same UserSession key as before. Comparing these values against what the current build produces gives a direct check that the rename changed nothing but the call sites.